The pet file list adapter binds each row with a raw numeric data-binding variable id. If that number stops matching the variable in item_pet_files, rows render empty with no error. Rows should bind by the variable's generated name, so a mismatch fails at compile time.

In convert(), PetFileAdapter currently calls setVariable(24, petFile) on the row's ViewDataBinding. The comment next to it admits the risk. BR ids are regenerated whenever layouts or variables change, so 24 can silently point at another variable or at none. setVariable then returns false, and since nothing checks that result, the row stays unbound. The same fragile pattern is being replaced in the other adapters and pet file activities at the same time.

I'll import com.jalrivex.user.BR and pass BR.petFile. That constant only exists if some layout declares a variable named petFile, so a missing one breaks the build instead of the UI. I'll keep the generic ViewDataBinding rather than casting to a concrete binding class, which keeps the adapter unchanged otherwise, and executePendingBindings stays. I still need to confirm that item_pet_files declares its variable as petFile. A test should check that a bound row actually shows the pet file's fields.